The coroutine launch calls in the startup code and in MainViewModel wrap each lambda argument in a redundant double cast through Object to Function2. This noise hides what is launched and makes the code harder to read. The launches should pass their lambdas plainly and behave exactly as before.

In StartupCoroutine, the body starts three concurrent launches on the given scope: EmitStateLambda, EmitJobLambda and CollectStateLambda, each built with the view model and null. It returns Unit without waiting for any of them. Each argument is first cast to Object and then to Function2. MainViewModel's push and alert checks have the same pattern. These lambda classes extend SuspendLambda and probably already implement Function2, so the casts do nothing. Casting up to Object and back down is probably just a way of forcing the type past the compiler.

I am dropping the casts and keeping everything else. The null context, the 0 start value and the 3 mask stay the same, and so does each lambda's constructor. The concurrency comment still holds. The one thing I need to confirm is that every lambda class really declares Function2. If one does not, the call will no longer compile, and that is better than a hidden cast failing at runtime. Behavior should not change. A test should check that all three startup coroutines still start and run concurrently, and that the foreground and empty-list rules in MainViewModel still decide whether each check launches.